Across the HTTP client classes (reading, bookshelf, user), every method that takes a DisposableContainer names it `callback2`. The name is misleading. The object is not a callback. It is the container that collects each MySubscriber so the caller can dispose of it later. Anyone reading a signature like getBookDetail or joinBookRack has to trace the body to see what the argument is for. I want that parameter to have a name that describes its role, and I want the comments that refer to it updated to match. Behaviour must stay exactly the same.

In this reading client, methods such as getBookAllChapter, getBookChapterInfo, getBookDetail, getBookDetailChapter, getReadPerson, the AI and audio private-recommend calls, getListenBookDetail, getBookAudioDetailChapter, getListenBookSource and addListenBookRecord all follow the same pattern. Each builds a request bean, gets an Observable from getHttpService(), wraps it in a MySubscriber with a request code, calls toSubscribe, and then calls `callback2.add(subscriber)`. The parameter is a DisposableContainer, so its only job is to hold subscriptions for the caller to dispose. The name `callback2` suggests a second listener sitting next to the SubscriberListener, which is the real callback. It is unclear why it was named that way. Either way it reads wrong.

I'll rename the parameter to `rxManage`. That matches how such containers are commonly used, and it reads as "the thing that manages Rx disposables." I considered a more literal name like `disposables`. But the same rename has to land in BookShelfHttpClient and UserHttpClient, and their comments are being reworded around `rxManage` too. One name across all clients matters more to me than picking the perfect word. I'm also not changing the type or adding any wrapper. The call pattern of subscribe first, then add, is correct as is, and I don't want to move that ordering.

Java parameter names are not part of a method's binary or source contract for callers. So no call site has to change, unless something reflects on parameter names, which I doubt but will grep for. I still need to update the comments that mention the old name. One on getBookAllChapter notes the container receives the subscriber only after toSubscribe. Another on getChapterContent notes that no container is taken there. A third, on the anonymous-listener saveReadPerson-style path, says the caller has no handle to the subscriber. Those comments should say `rxManage` so they stay accurate. The same goes for the class-level Javadoc in the bookshelf client and the getUserCheck and getUserVersionUpdateCheck comments in the user client.

A few edge cases come to mind. Methods that take no container, like getChapterContent and the method building an anonymous listener with code 60006, stay without one. The rename must not tempt me to add a container there, since that would change lifetimes. The request codes also stay as they are: 60001 through 60011, with 60004 shared by getBookDetail and getListenBookDetail and 60006 shared by getReadPerson and the other call. The 60004 duplication is worth noting but is outside this change. The map arguments also stay as they are, including the raw map with fromType under "chapterIndex" and the null maps.

Nothing else should need to change beyond the sibling clients. I'll do a project-wide search for `callback2` afterwards. That catches any stray comment or an interface declaring these signatures. Named arguments could not break, since Kotlin does not allow them on calls to Java methods.

For testing, nothing in behaviour changes, so the useful check is that it compiles and keeps the same ordering. A unit test with a fake DisposableContainer could confirm each listener-based method adds exactly one subscriber. That subscriber should be the same instance passed to toSubscribe. The methods without a container should remain fire-and-forget.